In the magazine search results list, an item whose news has no cover image (null or empty `bigImage`) can show the cover of some other item, carried over from a recycled view. Items without a cover should show an empty cover, so results never show the wrong picture.

Right now the bind method for `NewsMagazineForSearchItem` only touches `mNewsPic` when `model.bigImage` is non-empty. It then sets the SS300 variant from `ImageDisplayer.getSS300PicUrl`, parsed through `UriUtils.parseUri`. When `bigImage` is null or empty, it does nothing. Adapter items are likely reused across positions, so the image view keeps whatever URI the last bind left there. That is why a stale cover shows up on entries that have none.

The fix I want is an else branch that clears the view by calling `setImageURI` with a null `Uri`. I cast the null explicitly because `setImageURI` probably has more than one overload, for example a String form, and a bare null would be ambiguous. I'm not adding a placeholder here; a placeholder would be a separate decision. I'll also change the comment so it says the cover is cleared instead of the load being skipped. A test should bind an item that has a cover and then an item with an empty `bigImage` to the same item, and check that the image ends up cleared. The null case should be checked the same way.